The assistant's tests no longer match how an answer ends. They treat the disclaimer "以上内容仅供参考" as the end of a streamed answer. When a saved session is reopened, they expect every message to be on screen at once. Neither is reliable now that an answer ends with a cited case and a reopened conversation can run past the visible list. The tests should wait for the cited case, check what a reopened session shows at the top, and still find the case further down. Leftover debug printing should also go, so the suite is trustworthy and quiet.

Three tests wait on the wrong thing. The quick-model test and the 案情分析 quota test call `await` until the joined screen text contains "以上内容仅供参考", then assert on the answer. The history test reopens a session through `AiSessionActivity` and waits until "张某诉李某民间借贷纠纷案" appears anywhere in the joined text. With the answer now ending on a cited case, the disclaimer no longer marks the end of typing. An assertion made right after it can run against a half-typed answer, or the wait can time out.

So the wait should key on the last thing an answer produces: the cited case, "张某诉李某民间借贷纠纷案" in the borrowing case and "刘某诉赵某房屋租赁合同纠纷案" in the rental case. I want it as a whole-element match on the result of `texts(...)`, not a substring of its `toString()`. That way the wait succeeds only once the case stands as its own finished text, not partway through streaming. I'm inferring here that `texts` returns a collection of each view's text, so its `contains` is an exact match. I'll confirm that in the helper. The rename to "the end of the answer" says what the wait really means. The quota wait after it stays as it is.

The history test needs more care. A reopened conversation is a `RecyclerView` (`R.id.rvData`), and Robolectric lays out only the rows that fit. A case at the bottom of a long answer may not be bound at all. Waiting on it as the sign of loading would then be flaky. Instead I'll wait for the question text "legal-21 朋友借钱不还怎么办", which sits near the top. Then I'll assert the domain line "涉及领域：民间借贷" is visible. After that I'll scroll to the adapter's last position, idle the looper, and only then check that the case name is present as its own text. Scrolling to `getItemCount() - 1` is safe because the session has just loaded messages, so the count is above zero. The idle gives the layout pass a chance to bind the new rows.

Then the cleanup. The `ask` helper times activity setup, prints it, and records every session in a static `DEBUG` list. `await` dumps the latest toast and every recorded activity's text before it throws. That was scaffolding for finding out why waits timed out. It leaks activities across tests through a static field and clutters the output. `ask` should just build and return the activity. `await` should throw its `AssertionError` with the description alone. Once they're gone, the `Activity` and `ShadowToast` imports may become unused and need a look.

Together, the tests then pin down a few things. A streamed answer is finished only when its cited case appears as a standalone text. The quick model still shows only "1. 整理转账凭证" as its first step. 案情分析 still leaves "剩余：1额度". A reopened session shows the question and its domain line up front and keeps the cited case at the bottom of the list. The rest of the history test, deleting the two newest records, stays as it is.